The button class reads confusingly. Its local drawable names suggest the opposite of their use: the one named like a "down" image is the resting (up) state, the one named "upp" is the pressed image, and "downl2" is really the disabled sprite. A press-tracking field is called `isTouched2`, which hides how it differs from `isTouched`. That makes the style setup easy to wire wrongly when someone edits it. Names should say what each drawable and flag is. Visuals and click behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

Every constructor in MyButton builds SpriteDrawables from the `notTouched`, `clicked` and `unEnabled` sprites and puts them into one or two Button.ButtonStyle objects. The locals are named `downl`, `upp` and `downl2`. Those names mislead. `downl` wraps `notTouched` and goes into `style.up` and the Button constructor. `upp` wraps `clicked` and goes into `style.down` and `style.checked`. `downl2` wraps `unEnabled`. In one constructor it fills `style2.up` and `style2.down`. In another it fills `style.down` and `style.checked`. So anyone reading `style.up = downl; style.down = upp;` sees what looks like a swap and might "fix" it, breaking the button.

The cure is to name each drawable after the sprite it wraps: `notTouchedDrawable`, `clickedDrawable`, `unEnabledDrawable`. I name them by source and not by role. The same drawable plays different roles across constructors: the unenabled sprite is a disabled look in one, a pressed look in another, and the whole alternate style in a third. A role name like "downDrawable" would be wrong somewhere. The source name is true everywhere. The first constructor already has a local `disabled` for the unenabled sprite. That one is honest, so I leave it alone rather than churn it.

The field `isTouched2` is set to true in every touchDown listener and back to false at the start of every touchUp. That makes it a plain "is currently pressed" flag, so I'll call it `isPressed`. `isTouched` is different. It is also set on touchDown, but it gates whether the RunnableAction restarts and runs in touchUp. It is probably cleared elsewhere, for instance when the touch leaves the button, and that still needs a look. Its meaning is not the same, so I keep its name and don't fold the two flags together. Merging them would change behaviour, and this work is only about naming.

The field is private, so every read and write sits inside this class. The compiler will flag any use I miss, including reads in methods outside the listener bodies, such as an update or draw path. I still plan to search the whole class for the old name. The locals are scoped to their constructors, so each constructor can be renamed on its own terms. I have to be careful that each assignment keeps its exact target: `style.checked` stays on the clicked drawable in the first constructor and on the unenabled drawable in the third. `style.down` stays on the not-touched drawable in the second constructor, where up and down share one image.

The same cleanup pass touches other classes, fixing misspelt or misleading names. Examples are `getScreenSizeInPixels`, `resetPointsToAdd`, `setActor` in PlayState, and the parameter names in MyShape and MyActor. Those are separate edits. Nothing in MyButton depends on them, and nothing outside MyButton can see its private field or locals. So this file stands alone, and no callers need updating.

No behaviour should change. A useful test would build each button variant and assert that its style's up, down, checked and disabled drawables wrap the expected sprites. That pins the mapping the new names now describe. The test should also simulate touchDown and touchUp to check that the pressed state toggles and that the runnable action fires once per click. If those pass before and after the rename, the change is purely cosmetic, as intended.